The forgot-password view model builds its request chain with reactive types whose names are unclear (i0_2, o0_2, b_2, and ol.b_2 for the scheduler). This makes the flow hard to read and review. It should use the standard RxJava names for the single, its source, the disposable and the io scheduler. Behaviour must stay exactly as it is, matching the neighbouring login, sign-up and change-password view models.

Today finalizeForgotPassword reads the current value of resultLiveData. If that value is null or not loading, it posts a loading state. It then defers creation of the request through createFinalizeObservable, which wraps api.finalizeOPForgotPassword with fromObservable. The chain subscribes on the io scheduler, casts the result to JSONObject for postSuccess, and routes failures to the error handler. The logic is fine. The problem is only that every reactive type is referred to by an unclear short name, so a reader cannot tell a single from its source, or a scheduler factory from a disposable.

I am replacing the names in place: Single for i0_2's defer and fromObservable, SingleSource for the helper's return type, Disposable for the subscription handle, and Schedulers.io() for ol.b_2.io(). Java has no type aliases, and a wrapper would only add indirection. Writing the scheduler call fully qualified mirrors how the old call was written and how the sibling view models now write it. The raw types and explicit casts stay, and so does the helper's name, to keep scope tight. The same renaming is happening in the other view models, so they all read alike. Tests should pin down four things: the loading guard skips a second call, a successful reply posts the JSONObject, a failure reaches the error path, and the disposable is handed to compositeDisposable.